The CRM abscond participation dialog does not compile against the current SeriesDialog API. It passes parameter names the dialog no longer accepts, and it uses a text-alignment expression that does not resolve. The dialog should build again and still show the campaign title, a centred body and an OK button that closes it.

Right now CrmAbscondDialog builds a SeriesDialog with SeriesDialogTitleProperties(titleText = ...) and puts the body text in a slot called positiveProperties. The OK button goes in negativeButtonProperties, and onDismissRequest is wired to properties.onDismiss. The SeriesText inside uses TextAlign.b.a(), which is unclear and doesn't resolve. The sibling dialogs I'm updating (RewardStreakCompleteDialog, RewardStreakGuideDialog, RewardPushEnableDialog) all converge on one set of names: content for the body slot, positiveProperties and negativeProperties for the buttons, and onDismiss. So this file has to match that set.

I'll rename the title argument to text and move the body lambda into content. The OK button becomes positiveProperties, since it's the only and affirming action, so it shouldn't be negative. onDismissRequest becomes onDismiss, and the alignment becomes TextAlign.Center. The button passes no action, so I still need to check that SeriesDialogButtonProperties defaults to dismissing. A compose check should confirm that the title, the centred multi-line body and the OK button render, and that tapping OK closes the dialog.